The two overridden callbacks in the load listener class inside InterstitialManager, the error handler `a` and the success handler `b`, are indented one level deeper than the constructor and fields beside them. They look as if they sit inside another nested or anonymous block. That makes it hard to see which braces close the `if`, which close the method, and where the class ends. I want these methods laid out at the same depth as the other members of the class, with no change to what the ad loading or fallback logic does.

The listener class stores `context` in its constructor at the normal member depth. The two callbacks after it are pushed in one extra level. `a` receives a load error of a type with an unclear name, `c.d.b.a.a.m`. It clears `adMobInterstitial`, picks a random index into `AdConfig.adMobNativeIds`, and logs it. When `interstitialAd` is null or not loaded, it builds a new `InterstitialAd`, increments `interstitialLoadCount`, and loads it with an `InterstitialEventListener`. After that block it logs the error's `c_4`, `a` and `b` fields. `b` casts the loaded object to `c.d.b.a.a.z.a_2`, keeps it in `adMobInterstitial`, and attaches a `FullScreenCallback(this)`. The only problem is presentation. Because of the extra level, the method's closing brace sits one level deeper than a member-level brace would normally be. Anyone reading it probably assumes an enclosing block that does not exist.

I will shift both methods, their bodies and their braces back one level so they line up with the constructor. I am deliberately not touching anything else. I could tidy the callback bodies while I'm here: the logging tags, the repeated `AdConfig.adMobNativeIds.get(index)` call, and the naming of `fbInterstitialId`. But mixing that into a formatting fix would hide any real behaviour change inside a whitespace change. It deserves its own look.

The edge cases are about structure, not runtime. In `a`, the error log must stay after the closing brace of the `if`, so it runs on every failed load and not only when a new Facebook ad is created. The brace that closes the `if` and the brace that closes the method both move in by one level, and their count stays the same. The `@Override` annotations stay attached to their methods. The comments about the dismissal handler restarting the chain with AdMob, and about keeping the loaded ad for `showInterstitial`, stay where they are.

Nothing else needs to change for this file. The `insertDetails` return-type change in the database helper and the matching test adjustment are separate from this reformatting. There is no new behaviour for a test to pin down. What should hold is that the class still compiles, and that the existing ad tests pass exactly as before. That would confirm the re-indentation changed neither control flow nor brace nesting.